A trendline on a series with only one value, or only blanks, still tries a fit and can show a "NaN" equation. Moving-average trendlines can also get a wrong x range when the series' x values are not ascending. Both should behave sensibly: no fit, and correct ranges.

Today the fit in TrendlineControl runs whenever allPositive(type) holds. So a series with a single value, or with nothing but blanks, still goes into computeLinear and the other fits. Those fits cannot be determined from fewer than two points, which is probably where the "NaN" equation text comes from. I will also require xValues.length > 1 before the switch, and update the comment to say why. That way the code falls through to the same no-fit path that non-positive y already uses: an empty equation and no path. The value axis should still reach the plotted point.

The range code takes minX and maxX from the ends of fittedX, on the assumption that it is ascending. A moving average keeps the series' own x order, so that assumption fails. I will sort a copy with ChartUtil.sortedCopy, as is already done for y, rather than special-casing moving average.

Tests should pin down the one-value case (empty equation, axis max at least 3), a null path for a single point, and a null path for a series of blanks only.